The dashboard dialog callback starts its "remove receive input" and "remove delivery input" jobs through `Gm.c_2.n0`, a helper with an unclear name. It takes a null context, a 0 and a trailing 3 whose meaning is not obvious. The same pattern appears in other callbacks, timers and print view models. Anyone reading these sites has to guess which coroutine context and start mode the jobs get. The launches should be written out plainly with the standard coroutine builder, and each job must behave exactly as it does today.

Today both button handlers in `DashboardActionCallback` switch on an index. Case 1 builds a `RemoveReceiveInputSuspend` for the widget view model, and every other index builds a `RemoveDeliveryInputSuspend`. Each one is passed to `Gm.c_2.n0` together with the scope from `d0_2.f(widgetViewModel)`, a null, a 0 and a 3. That argument order matches a defaulted launch: scope, context, start, block, and then a mask. My reading is that the 3 marks both the context and the start as "use default". That would give an empty coroutine context and the default start mode. Elsewhere the mask is 2 and a real dispatcher such as `Dispatchers.getIO()` is passed, which fits the idea that there only the start is defaulted. This is an inference, so I should confirm it against the helper before I rely on it.

I want to call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. One option is to keep the helper and rename it. Another is to call the defaulted variant with the mask. Either way the magic bitmask stays in the code. Passing the values explicitly makes the context and start mode visible where the job is launched. The null from the old call cannot be carried over, because the direct builder wants a non-null context. That is why the empty context object has to be written out.

The scope helper `d0_2.f` also has an unclear name, but it is not part of this problem, so I leave it alone, along with the unused `defaultRequestCode` locals. The same replacement applies to every call site that uses this pattern. With mask 3, the context becomes the empty context. With mask 2, the dispatcher the site already passes is kept: IO in `InvoiceActionHandler`, `VeltaRexCallback`, `ItemReceiveViewModelHandler` and `BribeTiaViewModelHandler`, and Main in `BribeTiaPrintViewModel.onFileCopied`. Every changed file needs imports for `BuildersKt` and `CoroutineStart`, and the files that use the empty context also need `EmptyCoroutineContext`.

A test should pin down several things. Index 1 must launch the receive-input removal in the view model's scope, and any other index must launch the delivery-input removal. Both jobs must start eagerly on the scope's own dispatcher and be cancelled with that scope. For the IO and Main sites, the test should check that the job still runs on the dispatcher that is passed.